The EventBus calls in the camera application class use short, unclear method names such as `EventBus.a().a(...)` and `@Subscribe(a = ...)`. That makes it hard to tell what registers, unregisters or configures delivery. They should read as the standard greenrobot EventBus API, consistent with the rest of the codebase.

Right now the application obtains the bus with `EventBus.a()`. In `onCreate` it registers the wallet handler with `.a(...)`, but only for the main process name. In `onTerminate` it unregisters with `.b(...)`. The handler's `onEvent(WalletSDKEvent)` carries `@Subscribe(a = ThreadMode.MAIN)`. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the same bus is reached through `getDefault()` elsewhere with equally opaque `.c`/`.d` calls.

I'm moving to `getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ...)` so this file matches the public greenrobot API. I'm not wrapping the calls in a local helper, because that would just be a third spelling. Behaviour must not change: the handler still registers only in the main process, still receives on the main thread, and still effectively stays registered for the process lifetime. Other call sites across the project, including posts and sticky posts, need the same renaming. A build plus a check that a posted `WalletSDKEvent` still reaches the handler on the main thread would pin this down.